When a caller passes the same colour resource for both the title and the body of a confirmation dialog, the two texts can end up in different colours. For example, the lesson skip confirmation set in purple. Both texts should show in the colour the caller gives, consistently, so dialogs look as intended.

Right now JDialogView treats the two colours differently. titleColor is taken as a colour resource id and resolved through ContextCompat.getColor. contentColor is applied straight as a colour value. On the params side, DialogParams.contentColor() already resolves its resource into a colour, but titleColor() returns the raw id. Both are also gated on "> 0". Resolved ARGB colours with a high alpha byte are negative ints, so an opaque colour such as purple fails that check and is silently dropped, and the layout's default colour stays.

I'd rather make both paths uniform than keep a split contract. titleColor() should resolve its resource in DialogParams just as contentColor() does. The view then applies both as plain colour values and drops the ContextCompat import. The guards become "!= 0", so 0 still means "keep the layout colour". A Robolectric test should build the dialog through DialogController.Builder with a colour resource for both title and content. It should then assert that both TextViews report that resolved colour.